The topic reply editor mixes up success and failure when a reply is sent. When the server refuses a reply, or the reply cannot be built at all, the editor seems to act as if the send worked, and the user may lose the text they wrote. When a reply does go through, it behaves as if the send failed. A refused or failed reply should stay open with the text intact and show the error. A reply that is sent should close the editor and leave no leftover draft.

In the editor's result handling, the branch where the server returns data with a non-zero reply id calls onSendFailed with the server's message. The branches for no data and for a refused result call onSendSuccess with the error text. The failure notifier that runs on the activity's handler does the same: it passes its fallback message to onSendSuccess, and its comment even says so. The editor's only override is onSendFailed, which calls super and then deletes the cached draft when hasUnsavedContent is false. So the success and failure hooks are swapped throughout. The base class probably finishes the activity in onSendSuccess and keeps it open in onSendFailed, which would explain refused replies closing the editor.

I could rename the base hooks, but their meaning is already clear. The callers are what is wrong, so I fix the call sites instead. The success branch calls onSendSuccess. The no-data branch, the refused branch and the notifier call onSendFailed. The editor's override moves to onSendSuccess so the cached draft is deleted only after a real send. It becomes public to match that hook's visibility. The notifier's comment gets the corrected name.

The tests need to pin down three cases. A reply with replyId 903 finishes the activity, and reopening the editor shows an empty field, so no draft comes back. A reply refused with "话题已关闭" keeps the activity open, shows that toast and keeps the text. A TopicReplySubmitTask given a null image list throws while building its parts. For that case the test waits for a toast and checks that the text survives.